Several Robolectric test classes each keep their own private copy of the same helpers: one reads a spinner's entries in order, another reads MainActivity's tab titles in order. The copies drift, for example in local variable names. Tests that use the ConCatalogo base class should share one version of each helper.

ResultadoBusquedaTest has a private static opciones(ResultadoBusqueda, int) that finds a Spinner by id and collects getItemAtPosition(i).toString() for every entry. MainActivitySalasTest has an almost identical opciones(MainActivity) with R.id.spinner_salas hardcoded, plus a pestanas helper for tab titles. MainActivityPeliculasTest repeats that pestanas helper. All three classes extend ConCatalogo, so I'm moving opciones and pestanas there as protected static methods. I'm making opciones take a plain Activity and the spinner id, so that both ResultadoBusqueda and MainActivity can use it.

In this class the fix is just deleting the private opciones. Its callers already pass the activity and an id, so they should bind to the inherited method with no other change. The ArrayList and List imports probably stay, because resultados still uses them. Spinner might end up unused here, which still needs a check.

In MainActivitySalasTest, the callers now pass R.id.spinner_salas explicitly. The TabLayout imports go from both MainActivity test classes.

The behaviour of each helper stays the same, so the existing assertions are the test. They should still pass unchanged.